The all-shows screen does not reliably open on the genre tab it is given, and it loses the tab the user picked once the activity stops and restarts. Genre ids from the server are not tab positions, so the wrong tab, or none, ends up selected. The chosen genre should be the one that stays selected.

Right now the tab-selected listener calls tab.getPosition() and discards the value, so currentTabIndex never follows the user's choice. In onStart, when the index is below mGenreIDs.size()-1, the code overwrites currentTabIndex with Integer.parseInt(mGenreIDs.get(currentTabIndex)), which turns a position into a genre id. It then selects the tab at that id. With ids like 5, 7 and 9, getTabAt returns null. The size()-1 bound also stops the last tab from ever being restored.

I will store tab.getPosition() in currentTabIndex when a tab is selected. In onStart I will drop the id lookup and just select the tab at currentTabIndex, guarded by currentTabIndex < mGenreIDs.size() so the last tab counts. I keep the request keyed by the tab's tag, because the tag carries the genre id, so positions and ids stay separate.

A test should use non-positional ids and start the fragment on index 1. It should assert that Drama is selected and that the genre 7 request goes out. Then it taps the last tab, runs the activity through stop and restart, and checks that position 2 is still selected.